When I edit a row of an XML or JSON file in the document presentation and apply changes, the edit has to reach the file on disk. Everything around that row, such as an XML comment next to the edited element, must stay as it was.

Today the XML test only opens "docs.xml" and checks how the first doc element renders, including its escaped attribute. The JSON test checks `rowValue()` and `isDirty()` after `applyChanges()`. Neither reads the file back, so nothing proves that applying an edit writes the file. It is also unproven that an XML rewrite keeps nodes it does not show as rows. The apply path probably works only on the in-memory model, or it re-serializes the document in a way that could drop comments. I still need to check the XML and JSON presentation save code to see which is true.

I am putting a comment before the doc element in the XML fixture. The test edits the row to a self-closing doc with id 8, applies, and reads the file. It should find the comment still in place and the element replaced. For "rows.json", the file should hold the one-element array with n equal to 2. Both checks strip whitespace first, because the layout that serialization produces is not part of what I want to lock in.